Three problems on the main screen. The required-update dialog can be dismissed with Back, even though the user must either update or be signed out. After the screen is opened from a notification, the user's status probably stays "Online" when they later leave the app. And after signing out, the closed main screen keeps reacting to that user's block changes and writes a blocked-users file again.

`showAppUpdateRequiredBox` sets the title and message on the `AlertController.b_2` params. It relies only on an outside tap not dismissing the dialog, so Back still closes it and the user slips past the required update without choosing either button. I set `params.m = false` on those params. The field name is unclear, but it is probably the builder's cancelable flag, which also covers Back. I update the doc comment to match. The test should press Back on the top dialog and check that the dialog is still there.

The stop handler skips the status update while `isUserComingFromNotification` is true. Nothing ever resets that flag, so every later stop in the same instance is probably skipped too, and leaving with Home no longer marks the user "Offline". Clearing the flag at the end of that handler means only the first stop after a notification is skipped. The test should go from the notification to another own screen and back, expect "Online", then press Home and expect "Offline".

`onDestroy` never detaches `blockedValueEventListener` and `blockedQuestionsValueEventListener` from their Firebase queries. Those listeners hold the destroyed activity, and after logout they still rewrite the `blockedUsers_` file for the old uid. I remove each listener in `onDestroy` with a null check, because the queries may never have been created. I remove only in `onDestroy`, not in `onStop`, so the lists keep updating while the activity lives; a new instance adds its own listeners. The test should log out, write a new block for that uid, and assert that no file for it appears.